The add-line-item screen builds its three confirmation dialogs (max quantity, add product, done) through a builder with unclear, single-letter names. Nobody can tell at a glance what sets the title, what sets the message or what shows the dialog, so these dialogs are hard to review and easy to break. The editor opened when tapping a selected product is also named after "product", while the rest of the screen talks about line items. Please make the dialog code read plainly with the standard Material dialog API and align the editor's name with the line-item wording. Nothing should change for the user.

In AddLineItemActivity, showMaxQuantityDialog, showAddProductDialog and showDoneConfirmDialog each start from h.d.a.b.r.b(this), then call .o with a title string, .y with a message string, set positive and negative buttons, and finish with .p(). What those short names mean is unclear from the code. Only setPositiveButton and setNegativeButton are readable. Going by the arguments, .o takes the title id, .y the message id, and .p ends the chain, so it probably builds and shows the dialog. Each of these calls has to keep meaning the same thing.

The Material builder gives the same chain in readable form: MaterialAlertDialogBuilder(this).setTitle(...).setMessage(...) with the same buttons, ending in .show(). I'll write it with the fully qualified com.google.android.material.dialog name inline instead of adding an import. That keeps the swap local to the three call sites. It also keeps the existing import block alone apart from the fragment change. I could instead wrap the three dialogs in a shared helper, since they share the same shape. But the button handlers differ: DismissDialogListener, CancelDialogListener, null, and an anonymous listener that builds a result Intent. A helper would mostly move that variation into parameters, so a direct builder at each site is clearer.

The behaviour to keep: the confirm buttons still call viewModel.incrementQuantity with the same product, productUid and position. The done dialog's confirm still builds its Intent and finishes the same way. Each negative button keeps its exact listener, including the null one on the done dialog, which means a tap just dismisses it. The string ids stay the same StringIds entries, so the dialogs look the same apart from any theming the Material builder adds. I should check that the activity's theme supports Material components, because the Material builder needs a Material-based theme on the context.

The editor opened from showEditProductFragment becomes EditLineItemFragment, with the same newInstance(productUid, position) signature, shown on supportFragmentManager with a null tag. The guard that opens it only when viewModel.selectedProducts still holds productUid stays. The fragment class itself has to be renamed in its own file, and any other references need updating: layouts, other callers, and tests. The import here changes to match. I'll leave the method name showEditProductFragment as is to keep the change small.

For tests, I'd pin down that each dialog shows the expected title and message, that confirming the max-quantity and add-product dialogs calls incrementQuantity with the right arguments, and that cancelling doesn't. For the done dialog, confirming should set the result and close the activity, and cancelling should leave it open. A separate check should confirm that tapping a selected item opens the editor fragment and that a uid missing from selectedProducts opens nothing.